The private method in SlotMachine that flashes the winning-cell frames is spelled "flashWiningCells", and a comment refers to it by that misspelled name. Correct the spelling to "Winning" so the code reads properly and searches for the name find it.

The method flashWiningCells is private. It is called right after the winning-cell frames are built and added, followed by flashWinLines and delegate.showAnimationErrors. The comment above frame.setVisible(false) also names it. The misspelling is only cosmetic, but it is easy to miss when searching for "winning" and it sits next to correctly spelled names like winningCellFrames. I want to rename the declaration, the call and the comment to flashWinningCells together.

Because the method is private, only SlotMachine itself should reference it by name. Still, I'll grep the project for "Wining" in case other files reuse the misspelling. The method body and its Gdx.app.postRunnable scheduling stay exactly as they are, so behavior does not change. No new test is needed beyond the build compiling and any existing win-animation checks still passing.